When the album list for a league comes back as JSON that cannot be parsed, the sync still wipes every stored album for that league, and the user ends up with an empty or partial list. A malformed response should leave the previously stored albums untouched.

Right now the JSON parse loop in AlbumHandler catches JSONException, logs "Error parsing JSON" and returns. Whatever landed in mAlbumsValues before the failure stays there, and it may be nothing at all. buildContentProviderOperations then goes ahead as if the list were good. Its batch deletes all stored albums for the league and inserts only what was parsed, so one bad response empties the local data. The parse failure has to reach the build step. Inspecting mAlbumsValues is not enough, because an empty list could be a real "no albums" answer. So I'll set a boolean in the catch block and have buildContentProviderOperations return null when it is set.

I still need to check that the RemoteHandler caller in GeniusApi treats a null operations list as "apply nothing" and does not throw on it. A test should feed malformed JSON and assert that no delete or insert is applied. It should also check that a valid but empty array still clears the league's albums.